From the discover tab, opening the weiba link as a teacher or a school admin builds a malformed address whenever the configured weiba URL has no query string yet. The role, pid, class_id and school_id parameters get glued straight onto the path, so the page cannot read who the user is. The link should open with those parameters passed properly.

In FindFragment's click handler, the code checks whether the weiba URL already contains "?". If it does, the parameters start with "&", which is fine. If it does not, both the class-based branch (role, pid, class_id, school_id) and the school-login branch (role, pid, school_id) start the parameter string with "role=" and no separator. Appended to the URL, this turns the first parameter into part of the path, so the server probably never receives role and the rest as a query. The fix is to start those two strings with "?" so they open a query string. I keep the existing indexOf check rather than reworking it into a URI builder, because the "&" branches already work and this is the smallest correction.

Other branches in this handler, such as other roles or the guest path, still need a look for the same mistake. A test should open the weiba row from the discover tab as a teacher and as a school login, with a weiba URL that has no "?". It should check that the started intent's URL has a query string containing role, pid and school_id. Another case should check that a URL which already has a query gets "&" appended and no second "?".